The overview fragment and the image-loading code around it no longer build. Several Glide calls ask for a disk cache strategy through a member whose name is unclear and does not resolve. The overview fragment overrides an `initData` that probably does not exist on its base class, and it reads view-model members in a form the view model probably no longer exposes. The code should compile again, with images cached on disk as before. The overview's data (user, daily quotes, miracle mornings and errors) should still be observed when the screen sets up, so the slider and journey image keep working.

Right now the overview fragment builds one reusable bitmap request with `diskCacheStrategy(DiskCacheStrategy.a)`. The same unclear member appears in every adapter and fragment that loads images: the media item screen and adapter, the meditations and stats adapters, the sharing options screen and the image slider adapter. The stats adapter also calls `.j(...)` with a drawable id where an error drawable is clearly meant. None of these are readable Glide API names. I am replacing them with `DiskCacheStrategy.ALL` and `.error(...)`, which keep the intent of caching both source and transformed images and showing a fallback icon on failure.

In the fragment itself, `initData` is declared `override`, but the base fragment probably has no such hook. The fragment also reads `viewModel.dailyQuotes`, `miracleMornings`, `miracleMorningsError` and `error` as properties. The view model probably exposes these through `get…()` functions, which still needs a check against the view model. I am calling those getters rather than adding properties to the view model, because the fragment is the only side that needs to change and other callers may already use the getters.

Once `initData` is a plain function, nothing calls it any more. So I am calling it at the top of `setupObservers`, ahead of `loadDailyQuotes` and `loadMiracleMornings`, which is where the base class already gives the fragment an entry point. That way the observers are in place before the loads begin. One thing to watch: if `setupObservers` runs more than once in the fragment's life, each run adds a second set of observers on the same lifecycle owner. I still need to look at how often the base class invokes it.

A test should confirm that the fragment compiles, and that setup registers the quote observer so each quote's `media_id` goes through `loadSliderImage`. It should check that an empty miracle-morning list shows the fixed join image, and that a miracle-morning error does the same. It should also check that an error whose message contains "UnAuthorized" still triggers `logoutToMain`.